The custom views in the component module fetch their styleable attribute arrays from the shared `AttrIds` holder in `app.ui.callbacks`, not from the module's own generated resources. This dependency should go away, so that each view resolves its XML attributes through the resources it already owns.

Right now `InputFieldPriceVerticalNewUi` imports `app.ui.callbacks.AttrIds` and passes `AttrIds.attrsPriceNewUi` to `obtainStyledAttributes`. The values are then read by raw index: `getString(4)` for the label, with a "Label" fallback, and a "Hint" fallback that overrides the currency-symbol hint. Several sibling views follow the same pattern. These include `InputFieldPriceNewUi`, the list views (two-line, checked-box and icon variants) and the shimmer views. Each one reaches into that external holder even though the component module already has a generated `R` class.

I'll switch every call site to `R.styleable.<same name>` and drop the import. I'm not rewriting the index reads as named `R.styleable.X_attr` constants. That would be cleaner, but it would widen the change. The catch is that raw indices only work if the declare-styleable attribute order in the module's attrs matches what `AttrIds` held. I need to check each one, especially `attrsPriceNewUi` index 4 and `listTwoLineSingleExtra`. If `AttrIds` ends up unused, it can probably be deleted, but I'll confirm there are no other callers first. A test should inflate `InputFieldPriceVerticalNewUi` with a label attribute and assert that the label appears. It should also check that the "Label" fallback is used when the attribute is absent.